When the map's location data is reloaded, the map can keep drawing markers that no longer exist. This happens when the rebuilt current set ends up the same as before or empty. After every reload, the map should show the fresh objects, or nothing.

The data-loading path clears both mAllItems and mCurrentItems and rebuilds the items from the new locations. On the next tick while the fragment is visible, updateCurrentItems(mEndTime) decides whether mMapView.updateMap is called. The problem is that this return value only reflects what updateCurrentItems itself changed after the clear. Suppose no items fall in the current window after the reload. Then nothing gets added, updateCurrentItems probably reports no change, and the map keeps the stale markers from before the reload. Depending on how that method compares things, re-adding new objects at the same time point may also fail to register.

My fix is to record, at the moment of clearing, whether mCurrentItems held anything. The visible update then treats that as a change alongside the result of updateCurrentItems, and resets the marker after it is used. I use |= so that two reloads before the next visible tick don't drop the flag. Checking !isEmpty() means an empty-to-empty reload still does not cause a pointless redraw. Because the flag is kept until the next visible call, a reload that happens while the fragment is hidden still redraws the map once it becomes visible. A test should load items, reload with locations that have nothing in the current window, and assert that updateMap is called with an empty list.